When a chapter's body text is longer than the space left on screen, the reader page cuts it off, so part of the chapter never shows. The whole body should lay out at its full height, with the status strip following it, so every paragraph can be read.

In StoryReadContentItem, the body Column has Modifier.weight(1f), and so does the body Text inside it. That makes the body take only the height left after the header, title and status strip, and not the height its text needs. A long chapter at 22.sp with a 30.sp lineHeight is then clipped. The parent is probably scrollable, so there is nothing to gain from sharing out space by weight. Removing both weights lets the Column and Text measure to their content. I keep the horizontal padding of 20.dp and the fixed lineHeight.

One effect is that the status strip now sits right after the last line, not at the bottom of the screen. With short text, the empty space falls below the strip. The strip's wrapContent with Alignment.End should still keep its grey background tight. A test should load a long chapter and check that its last paragraph can be reached, probably with performScrollTo, and that it is shown in full.